The shared form composables use lowercase names and terse parameters, such as `labeledField` with `labelText`/`star` and `formTextField` with `textFieldValue`. This reads poorly next to Compose naming conventions and the rest of the UI kit. Screens should use conventionally named, PascalCase form components with clearer parameter names. The existing behaviour and the old entry points must keep working while call sites move over gradually.

Today the form building blocks are `labeledField(modifier, labelText, star, field)` and `formTextField(modifier, textFieldValue, onValueChange, …)`. `readOnlyTextField` wraps `formTextField`. Renaming these outright would break every screen at once, so I'll add thin delegating wrappers. `FormField` and `LabeledFormField` both forward `label` to `labelText`, `required` to `star`, and `content` to `field`. `FormTextField` takes `value` and forwards it, plus capitalization, keyboardType, imeAction, autoCorrect, enabled, singleLine, minLines and maxLines, positionally to `formTextField`. Because it passes them by position, the order must match the existing signature exactly. I'll recheck that. The defaults I give should probably mirror the originals, but that still needs a look.

Having two aliases for the labeled field is redundant. Screens are picking one or the other, though, so I'll keep both for now. Call sites in the event, house and profile screens switch to the new names and need the new imports. The profile screen still calls `formTextField` inside, which is fine. A test should check that each wrapper renders identically to the old function, with the label, the required star and the forwarded text-field options all intact.